The welcome screen's image previews sometimes switch on before all cached images are saved, or never switch on at all. Downloads finish in any order, but the "all done" step fires whenever the last-indexed image saves. Previews should show only once every image is saved.

Right now each download's completion handler writes the bitmap to a private file. It then checks `index == list.size()-1 && Welcome.isVisible` and, if that holds, posts a runnable to the UI thread to turn on the previews. This treats "the item with the highest index finished" as "everything finished". That only holds if the last-indexed request completes last. Because they run asynchronously, the last index can land early, and the previews then go live while other files are still missing. The handler also checks nothing else, so a straggler cannot trigger the step later.

I'll count completions instead of trusting position. I'll add an `AtomicInteger` field and fire when `incrementAndGet()` reaches `list.size()`. It has to be atomic because the handlers probably run on several threads, and a plain int could lose increments or reach the size twice. I'm keeping the `Welcome.isVisible` guard as it is. The counter lives on the loader, so I need to check whether one instance is ever reused for a second load; if it is, the counter would need resetting. A test should finish the downloads out of order and confirm the UI step runs exactly once, only after the final save.